On the login screen, the "get verification code" button has three problems. When the code request fails, the user sees an error toast, but the button stays disabled, so they cannot try again. The countdown label shows a stray backspace character between the number and "s后重新获取". The countdown also keeps running after the screen is closed. Fix all three so users can always recover from a failed request.

Tapping loginTvCodeGet hides the keyboard, disables the button and calls loginViewModel.getVerCode. The comment there says only the countdown's onFinish re-enables it. When the request fails, codeError fires and we only call showToast. I think the countdown starts only on success, so nothing ever re-enables the button and the user is stuck until they leave the screen. The simplest fix is to set mVB.loginTvCodeGet.isEnabled = true in the codeError observer before the toast. I would rather do that than re-enable the button inside the click handler or add more state to the view model, because the error callback is where we learn the request failed. I'll update the click-handler comment to say a failed request also re-enables the button.

The tick text uses "\b", which Kotlin reads as a backspace character, not a space. It should be "${remainTime} s后重新获取". Separately, countDownTimer is never cancelled, so its onTick and onFinish could still touch mVB after the activity is gone. Cancelling it in onDestroy before super handles that, and cancel() on a timer that never started should be harmless.

A test should check three things. After a codeError emission, the button is enabled again. The tick text contains a plain space. Destroying the activity mid-countdown triggers no further callbacks.